The news list breaks when a feed item has no "pic" field: loading stops instead of showing the item without a picture. Closing the screen while its progress dialog is up leaves that dialog attached to a dead window. The list adapter also outlives the screen that created it. Items without pictures should load, and closing the screen should clean up properly.

Right now the picture check calls jsonObject.getString("pic"). That throws when the key is missing, so one item without a picture probably ends parsing for the rest of the page. optString returns an empty string in that case. The existing length > 5 test then fails, the item keeps no picture, and the later getString calls only run when the key is present. The null comparison stays as it is. The adapter is a static field, so it keeps a reference to an old activity's context. Making it an instance field ties it to this activity. Other classes that reach it statically still need a look.

For the dialog, I dismiss pd in onDestroy before calling super. The other activity gets the same treatment. I still need to confirm pd is always created before onDestroy can run. A test should load an item without "pic" and check it appears with no picture, then destroy the activity while loading and check nothing leaks.